The navigation content lambdas, such as ScreenContent, still build on the project's own short-named Lambda base and Unit singleton. Other code uses the standard Kotlin runtime classes, so this split is confusing and risks mismatched Unit values. These classes should use the standard Kotlin runtime types directly.

Right now ScreenContent extends l6.Lambda and returns a6.Unit's field `a` from its four-argument invoke, after casting the composer and calling renderContent. The same pattern shows up across many lambda classes. Some use the imported short names, and others use fully qualified l6.i_2 and a6.w_2.a. Any caller comparing against kotlin.Unit.INSTANCE would probably see a different object. I switch the import to kotlin.Unit, return Unit.INSTANCE, and extend kotlin.jvm.internal.Lambda<Object>. The function interfaces (k6.Function4 and similar) stay as they are for now. Changing them too would widen the scope, and they still need a look separately.

Other classes have to move the same way: NavRouteContent, UnitProvider, EmptyAction, the battery-screen actions, and the ad binders. Because Lambda is generic, I give it Object as the type argument. A test should check that invoking ScreenContent, with any variant, returns kotlin.Unit.INSTANCE and still renders through renderContent.